DirectionTimer refers to its bounding box through a single-letter math type and single-letter members whose meaning is unclear, and these do not match the named libGDX rectangle API. The class should use the standard libGDX rectangle and its named accessors. Its size, vertical centring and offset must stay exactly as they are now, so it builds and reads clearly.

Today DirectionTimer imports com.badlogic.gdx.math.l and builds bounds from position.x, position.y, worldSize * 0.6 * 0.5 and 0.6 * worldSize. It then moves the box down by half its height using b() and d(), and sets offset to (0, f * 0.5). Read against the constructor arguments, b reads and writes y, d returns height, and the field f is height. I plan to swap the type for Rectangle and use getY/setY, getHeight and the height field. I will keep each meaning and change only the names. The neighbouring mover, slider and tween accessor classes use the same letter types, so they need the same renaming to named Rectangle, Polygon and TweenAccessor members. Otherwise the package won't compile.

The main risk is choosing the wrong accessor, because b means y here but acts as a two-argument setter elsewhere. A test should pin this down. With worldSize 50 the box is 15 wide and 30 tall, its y is position.y minus 15, and offset is (0, 15). The direction-to-angle mapping should also stay the same.